The activity classes use four-space indentation, with eight-space continuation indents. That makes them inconsistent with the two-space style the project wants, and it clutters reviews with whitespace noise. The activity sources, starting with CouponsListActivity, should be brought to two-space indentation with four-space continuation indents. Behaviour must not change: this is a formatting-only cleanup so later diffs stay readable.

CouponsListActivity overrides setContentView to inflate activity_toolbar_container. In onCreate it sets the toolbar title to user_info_coupon, builds a RecyclerView with a LinearLayoutManager, adds it to the container FrameLayout, and calls LocalLifeApi.call for the COUPON_MINE coupon list, with a lambda that sets a CouponsAdapter. The body is indented four spaces per level, and the wrapped lambda argument sits eight spaces past its statement. The other activities I'm touching, such as WaterRechargeGroupChooseActivity, MyBankCardActivity and WaterRechargeActivity, follow the same pattern and need the same treatment so the codebase stays consistent.

I'll reindent by hand rather than rewrite anything. Each nesting level drops to two spaces, and continuation lines drop to four, so the lambda argument keeps its place under the call. No tokens, ordering or statements change, so the compiled output should be identical. I shouldn't rename things or tidy the lambda while I'm here, because that would mix a semantic change into a whitespace one. No new test is needed. The existing build and any current tests should pass unchanged, and a whitespace-ignoring diff should come out empty.